The browser already starts the TON core when the main screen opens, but the user never learns whether it came up. While it is starting nothing is shown. If it fails, for example because the core binary is missing, the failure is silent. Requests to .ton sites also never go through the core, so those sites cannot load. I want the state of the core visible while it starts, a clear warning with its log and a way to restart it when it fails, and .ton pages loaded through it. The core should stop when the app is really closed.

Today `Glavnaya.onCreate` gets the singleton with `Yadro.get(this)` and calls `zapustit()`, and that is the only contact the activity has with the core. The `WebViewClient` only hands requests to `perehvatSvoih`, which serves the browser's own pages and returns null for everything else. So a `.ton` address goes straight to the network, where it cannot resolve. Nothing on screen reflects whether the core is starting, ready or broken, and nothing stops it: `onDestroy` is not overridden. The internal pages reach native code through the bridge's switch, and that switch has no core case, so the home page cannot show the core's state either.

I want the activity to follow the core's state instead of polling it. `Yadro` offers a listener hook, `dobavit`/`ubrat` with `Yadro.Slushatel`. I keep the listener in a final field, `this::naYadro`, so that `ubrat` in `onDestroy` gets the same reference that was registered. I also call `naYadro()` once by hand right after `zapustit()`, so the view starts out in the current state and does not wait for the first event. I still need to check in `Yadro` which thread listeners are called on. If it is not the main thread, `naYadro` touches views off the UI thread, and either `Yadro` posts to the main looper or I wrap the call.

The UI needs two elements. The first is a thin `statusYadra` text line under the panel, showing `yadro.tekst()` while `gotovo()` is false and hidden once the core is ready. The second is a warning button among the toolbar buttons, built with the existing `knopka` helper and a `ic_preduprezhdenie` icon. It is visible only when `status()` equals `Yadro.OSHIBKA`. Tapping it opens an `AlertDialog` with the status text as the title, `zhurnal()` as the message, a restart action calling `perezapustit()` and a close button. Both labels go through `Yazyk.t`. Both view fields stay package-visible so tests can read their visibility.

For routing I keep `perehvatSvoih` first. When it returns null and `Seti.tonHost(host)` is true, the request goes to `Seti.cherezYadro(zapros, yadro.port())`. All other traffic is left alone. I could have routed every request through the core as a proxy, but that would tie ordinary sites to the core's health. Limiting it to TON hosts keeps regular browsing working when the core is down. `cherezYadro` should give a sensible response when the core is not up yet, and I need to confirm that in `Seti`.

For lifecycle, `onDestroy` removes the listener every time, but stops the core only when `isFinishing()`. A rotation or other configuration change then keeps the singleton process alive for the recreated activity. A real exit does not leave the process running. For the internal pages, the bridge gets two cases. `yadro` returns a JSON object with status, text and log, and `yadro-perezapustit` restarts the core and returns true.

Tests should pin down several things. With a stub core binary in `nativeLibraryDir`, the status reaches `GOTOVO`, the status line and warning are both `GONE`, and the process is launched with a `--global-config` argument. A `.ton` request through the WebView client returns the stub site's file with status 200 and `text/html`, and a missing path returns 404. Without a binary, the status becomes `OSHIBKA` with the text "Ядро TON не найдено" and the warning is shown. Because `Yadro` is a process-wide singleton, the existing `GlavnayaTest.zapustit` helper has to stop and clear it between runs. Otherwise a new activity would get a core bound to the previous application.